The WaveformRecordView class stores the sample rate passed to setScale in a field called sampleRate2. The name says nothing about what the value is, and the trailing "2" suggests a duplicate or a leftover. That makes the pixel/time conversion methods harder to read and review. I'd like the field to have a clear, descriptive name that says it holds the sample rate supplied for recording. The conversion math must stay exactly as it is: no change to any result, rounding or public method signature. This is purely a readability cleanup.

Today setScale copies its sampleRate argument into the private float field sampleRate2. Four conversion methods then read that field as the denominator or multiplier in their math: pixelsToSeconds, pixelToRawMs, millisecsToPixels and pixelsToMillisecs. The name gives no hint that the field holds the sample rate set for the record view. The "2" suffix is unclear and reads like a second copy of something. It may be avoiding a clash with a similarly named field in the WaveformView base class, but that needs a look before I assume it. Either way, anyone reading the formulas has to trace back to setScale to learn what the value means.

I'm renaming the field to recordSampleRate. The name keeps it distinct from any base-class sample rate and states that it is the rate given to this view. I'm deliberately leaving out other fixes the surrounding code seems to invite. One candidate is renaming msPerFrame, which the comment in setScale says actually stores samples per frame. Another is reconciling pixelToRawMs with pixelsToMillisecs, which differ by the factor of 1000 and by framesPerPixel. Both would widen the scope, and the second would change behaviour. This change should be a mechanical rename with identical arithmetic. Because the field is private, nothing outside the class can refer to it. I still need to check for reflection or string-based access in the project, which is unlikely.

The edge cases stay as they are. Every expression keeps the same operand order and casts, so the truncation in millisecsToPixels and pixelsToMillisecs is unchanged. A zero rate before setScale is called still produces the same division behaviour. A test could pin this down by calling setScale(44100, 1152) and checking that millisecsToPixels(2000) returns 76, the value the existing comment gives, and that pixelsToSeconds(100) is about 2.61. Both examples depend on framesPerPixel and zoomLevel being 1.